When I insert text into the middle of the subtitle box and the new text pushes existing text after it past the maximum number of lines, the insertion is still accepted and the box ends up over the limit. It should reject the insertion.

In both the newline branch and the width branch, once `line + 1 > this.maxLines` and the overflow index `i` lies after `dstart`, the filter compares `i - dstart` with `source.length()`. If the overflow lies beyond the inserted range, it returns `source.subSequence(start, source.length())`. That keeps the insertion, even though that insertion is what pushed the following text over the limit. The check also measures against the whole `source` instead of the filtered span `start..end`. And at exactly `i - dstart == end - start`, it falls through and keeps everything too.

I want overflow after the inserted range to be handled the same way as overflow before it. I will compare against `end - start` with `>=` and return an empty string in that case. I will also update the comment, and the same fix goes in both branches.

A test should cover these cases. Typing or pasting at the start of a box that is already at `maxLines` should be rejected. It should also be rejected when the first character after the insertion is the one that overflows. Overflow that lands inside the inserted text should still return a truncated prefix.